When a user deletes a service from the dashboard's service list, the reply is not used to refresh the screen. The list should update to the services the server returns, and the stored login data should match. Otherwise stale entries stay visible and cached after a delete.

At present, the delete listener closes the dialog and reads the service id from serviceItems by position at click time. It then enqueues the delete call with ServiceResponseCallback, and the comment says that reply is routed through BindCallback mode 26. That generic path probably does not replace serviceItems or the cached services in loginData the way the product side does with ProductListCallback. I'll add a dedicated callback modeled on ProductListCallback. On HTTP success it toasts the body message, clears serviceItems and adds the returned data, notifies the adapter, and writes the list into loginData.getServices() before saving through sessionManager. I prefer this to adding another branch to a mode-switched callback, because it keeps the delete reply explicit.

Edge cases: on a non-success response it hides loading and toasts response.message(). On failure it just hides loading. A null body in the success path is caught by the try block. The listener needs only the callback swap and the updated comment. A test should check that a successful delete reply replaces serviceItems, notifies the adapter and persists the new services.